Fragments built on the shared base fragment have no common way to style a pull-to-refresh layout. They also cannot tint the status bar while a picker (for example a term picker) is open and restore it when the picker closes. Each subclass repeats this work by hand, so pages look and behave inconsistently.

Right now BaseFragment already has setSwipeColors, setStatusBarWithAlpha (which calls StatusBarUtils with the primary colour at alpha 95) and setDefaultStatusBar. Subclasses call them directly. The new activity base class uses a named-hook pattern, where several names resolve to one behaviour and subclasses override whichever name they like. The fragment base should expose the same kind of hooks. I'll add setupRefreshLayout(SwipeRefreshLayout), which just applies the swipe colours. I'll also add picker hooks. showPicker, and loadTerms through it, apply the alpha status bar. onPickerOptionsChanged resets to the default bar, and both onOptionsPicked and onTermPickerDismiss route through that reset.

I'm delegating instead of duplicating the StatusBarUtils calls, so each behaviour has only one real implementation. The hooks are protected so subclasses can override them. setupRefreshLayout is public. The SwipeRefreshLayout import should point to the baselibrary refresh widget, and that still needs a check. Tests should pin down three things: showing a picker applies the alpha bar, dismissing it or picking an option restores the default, and setupRefreshLayout sets the swipe colours.